PatientEditPresenter registers its load, delete and save requests through a different helper than other presenters, which use their own names for the same job. The presenters should all register requests the same way, so every request is tracked by the base presenter and released when the screen goes away, with no callbacks reaching a closed view.

Right now the patient edit presenter passes each request chain (getPatientInfo, deletePatient, and addPatient or the edit call) to a subscribe(...) helper. Other presenters use addSubscription(...) or addDisposable(...) for the same purpose, and one still reads the model through mModel. I am settling on addDisposable on the shared model field as the single convention, probably supported by the base presenter. So I am switching all three calls here to addDisposable rather than keeping subscribe as an alias. An alias would leave two names for the same bookkeeping, and it is unclear whether it would feed the same disposal path. Whether subscribe and addSubscription remain on the base class at all still needs a look.

Behaviour should not change. The same chains run on io and observe on the main thread, the loading dialog still opens before each request, and patientId is still stored before the load so a later delete targets that id even if the load fails. Other presenters that use the old names or mModel need the same rename. A test should check that a pending request from this presenter is disposed when the view detaches, and that its success or failure callback does not reach the view afterwards.